In the gauge view's onDraw, the clip bounds computed for each fill direction are called bottom2, top2, right2 and left2. The trailing "2" tells a reader nothing. It reads like a leftover or a second copy of the view's own edges, not the moving edge of the filled region. The comments above each case and the method's doc comment use the same names. I want these values and the prose that describes them renamed so each one plainly says it is the clip edge that moves as progress changes. Drawing behaviour must not change.

Right now onDraw switches on the fill direction and computes one moving edge per case. TOP_DOWN uses bottom2 = height * progress, BOTTOM_UP uses top2 = height * (1 - progress), LEFT_RIGHT uses right2 = width * progress, and RIGHT_LEFT uses left2 = width * (1 - progress). Each value is passed to canvas.clipRect along with the fixed edges and Op.REPLACE, and then super.onDraw runs. The arithmetic is sound. The problem is only the naming. The "2" suffix makes each value look like a variant of the left, top, width and height locals it sits beside. It does not say that this is where the clip rectangle ends or begins for the filled portion.

I'll rename them clipBottom, clipTop, clipRight and clipLeft. The prefix ties each value to the clipRect call that consumes it, and the suffix keeps the edge it replaces. Something like fillEdge would be shorter, but it would lose which side of the rectangle is moving. A single shared name across cases would blur the four distinct geometries. Because each variable is a final local with its own distinct name inside the switch block, the renames don't interact or shadow anything.

The prose has to follow. The Javadoc's worked example (height 200, progress 0.25 giving 50 for TOP_DOWN and 150 for BOTTOM_UP) should refer to clipBottom and clipTop. Each case's block comment names its moving value too, so all four comments change with their variables. Otherwise the comments would point at names that no longer exist. Nothing outside onDraw should refer to these locals, since they are method-scoped.

Edge cases stay as they are. The int casts truncate the same way, progress at 0 or 1 still yields an empty or full clip, and the argument order to clipRect is unchanged. Since this is a pure rename, no new test is strictly required. A rendering test would still be worth adding: for each direction it would check the clip bounds at a midpoint progress against the expected values.